HeadViewHolder decides whether to clear the search text or drop focus on the URL field by comparing the bind payload with the bare numbers 1 and 2. Nothing ties those numbers to what the adapter actually sends, so readers have to guess. The same applies to bare numbers elsewhere in the app, such as player origins and handler message codes. These checks should be readable and tied to names shared with the senders.

Right now onBindViewHolder reattaches the text, click and focus listeners on every bind. It then checks the payload: 1 calls clearText on the SearchClearEditText, 2 calls clearFocus on the inner clear_edit EditText, and 3 does both. A null payload or any other value does neither. The numbers carry no meaning at the call site, so I'm matching the first two against PayloadType.payloadShow and payloadHide. The adapter, or whatever posts these payloads, probably has to use the same PayloadType values. I still need to check that those values equal 1 and 2, or that every notify call moves over to them. Otherwise the branches would silently stop matching.

I'm leaving 3 as a literal for now. It has no named counterpart yet, and renaming it alone would not change behaviour. I'm updating the doc comment to name the two payloads. A test should bind each payload and assert the result: show clears the text, hide drops focus, 3 does both, and null or other values change neither.